The device info body sent to the server fills in the device name and Android version from the core utils helpers, but it points at them as properties, and those references probably no longer resolve. It should read both values through the helpers so the body builds and reports them correctly.

Today DeviceInfoBody defaults deviceName and androidVersion to com.bramerix.gemovies.core.utils.deviceName and androidVersion, read as plain values. The utils helpers are probably exposed as getDeviceName() and getAndroidVersion() functions now, so the defaults have to call them. I still need to confirm those signatures and their return types before relying on them. I am keeping the fully qualified form, the JSON names, the versionCode of 13, the versionName of "0.3.0", and the required deviceLanguage exactly as they are.

One subtle point is timing. If the old references were top-level vals, each value was computed once. As function calls they are evaluated every time a body is built without explicit values. That should be harmless, but the helpers should be cheap and free of side effects.

I also need to search for other callers of the old names. A test should build the body with only deviceLanguage and check that the two defaults equal what the helpers return and that the JSON keys are unchanged.